The card-scanning tests repeat the same setup in each test that needs the scanner. Each one logs in, grants camera permission, starts Home, goes through quick-create to the scanner, and waits until the take-photo control appears. Those steps are copied word for word. If the route to the scanner changes, every copy has to be fixed, and the tests risk drifting apart. What is wanted is one shared way to reach the ready scanner, so each test reads as its own scenario. No test's behaviour or assertions should change.

Right now readsTheCardIntoANewContact and aShotThatCannotBeSavedIsReported each open with the same block. It calls AppTest.logIn, grants Manifest.permission.CAMERA through the shadow application, starts HomeActivity, and calls AppTest.quickCreate(home, 2). It then takes the next ScanQRCodeActivity and waits for R.id.fl_take_photo to exist. Only the card set before it and what comes after that differ. The first test clicks the take-photo control and checks the AddCardContactActivity form. The second first moves the cache directory aside so the shot cannot be written.

I'll pull that block into a private static helper, openScanner, that returns the ready ScanQRCodeActivity, with a short comment saying what state it leaves the app in. The sibling test classes are getting the same kind of cleanup for form_field rows through SalesTestViews.formField, so this matches. I'm keeping the helper inside this test class and not in AppTest, because reaching the scanner is specific to these tests and quickCreate's index 2 means "scan a card" only here. Setting CardCamera.card stays in each test, before openScanner is called. The fake camera is configured with that test's card, and the second test needs a different card anyway. Setting it before opening the scanner also keeps the original order.

Nothing else in the app changes. The tests' assertions stay as they are, including the cache-folder trick in the second test, which still runs on the returned activity. The check is simply that both tests behave exactly as before. The wait for fl_take_photo now happens inside the helper, so callers get an activity whose take-photo control is already present.